The app's input limits and fixed settings are written as bare literals wherever they are used. The calculator screen's keypad caps are hard-coded: 999.0 for rates, 999_999_999 for the principal, 9_999_999 for the monthly amount and 99 for the period. The same goes for the 100-condition save limit, the 3-digit percent precision, the "USD" fallback currency and the database filenames. Changing any of these means hunting through many files, and the values can drift apart. These values should each be defined once, in a single shared place, with no change to how the app behaves today.

Right now CalculatorActivity configures decimalPadView with literal limits. presentRateKeypad sets maxValue to 999.0. didSelectPrincipal passes 999_999_999 and didSelectMonthlyReservedAmount passes 9_999_999 to presentCurrencyKeypad. didSelectPeriod sets maxValue to 99. Other classes carry their own literals: the list activity compares countConditions() against 100, the row view holder formats the profit rate with 3 fraction digits, CalcCondition falls back to "USD", and OpenHelper names "application.db" and "test.db". None of these are tied together, so adjusting one policy is error-prone.

I'll move these into shared constants on an AppConsts object and reference them from every site. In this activity that covers the rate, principal, monthly amount and period caps. I'm leaving the min values and fraction-digit settings inline. The rate keypad's maxFractionDigits of 3 happens to match the percent display precision, but it is a separate concern, so I won't fold it in here. The constants must keep the same numeric types the call sites expect. MAX_INPUT_RATE should be a Double, and MAX_PERIOD should be whatever maxValue accepts for the integer 99. The principal and monthly caps must keep the parameter type of presentCurrencyKeypad, which I should check.

The values themselves must not change, so behavior stays identical. Comments that still say "100" or "application.db" remain accurate, but they would go stale if a constant later changes. A test should pin each constant to its current value. It should also check that the condition limit still allows saving at exactly 100 and rejects above it, since the comparison is strictly greater-than.